The VelnerenRequest constructor calls RandomSource.getInstance() only to trigger the library's setup as a side effect. The library now has a proper initialization entry point. The request should do its one-time setup through that entry point so it stays correct as the library's startup needs change.

The constructor stores ownerId and ownerKey, then calls RandomSource.getInstance() and throws away the result. The only purpose of that call is the side effect: making sure the random source, and probably the crypto plumbing around it, is ready before the request does its hashing and key work. The hsjpki common util package now offers Initializer.initialize(), so I want to call that and drop the RandomSource import. RandomUtil stays imported because it is still used elsewhere in the file.

I prefer the explicit initializer to keeping the getInstance trick. The old call hides its purpose, and it only covers randomness, not whatever else the library wants set up at startup. I still need to check that Initializer.initialize() is idempotent and cheap, since it now runs on every construction. I also need to check whether it throws anything the constructor must declare.

A test should build several VelnerenRequest instances in a fresh JVM and confirm that random-dependent operations and sha1Base64 work afterwards.